In the phone-code list adapter, the child-row code holds its PhoneCodeModel in a local variable named as if it were an ItemPoJo. The city list screen uses a real ItemPoJo, so the name misleads readers about what type the row holds. The variable should be named after what it actually is, with no change in behaviour.

In getChildView, the adapter casts the result of getChild to PhoneCodeModel. It stores it in a final local called itemPoJo. From it the code reads getChinaName and getCountryCode, prefixes "+" unless the name is "其他国家", and sets the texts. Finally it replaces the view's type tag with the model so the click handlers can read it. The name itemPoJo is misleading. ItemPoJo is a separate type, which the city list fragment keeps in its own field of that name. Anyone reading the click handlers or the tag logic could easily assume the tag is an ItemPoJo.

I am renaming the local to phoneCodeModel at all three uses: the cast, the getter calls and setTag. It is a purely local rename. No signature changes, and the tag object stays the same instance, so whatever casts the tag back is unaffected. This fits the broader naming cleanup across the related classes, such as the listener parameters and the singleton field. Behaviour is unchanged, so no new test is needed. Existing checks that the "+" prefix and the tag type stay the same should keep passing.